The "my" tab tests carry their own private helpers. One opens a screen from the 我的 grid, one reads a view's text, one builds a list row, and one waits for a list to load. Each check that a screen opens repeats a two-line intent assertion, and each toast check is done by hand. Other test classes repeat the same patterns. I want these tests to use one shared set of helpers so every suite speaks the same language. I also want checks that don't belong to a test's stated purpose trimmed. The tests should stay just as strict about what they claim.

Today MyTest defines four static helpers at the top. fromMy builds a MyActivity, clicks an item of its index_gridview and returns the next started intent. text reads a TextView's string. row asks the adapter for a view. loaded finds R.id.ListView and awaits a given count with a non-null first item. Around them, tests repeat the same idioms. They read getNextStartedActivity or nextStarted and compare getComponent().getClassName() with an activity class name. They click a button and then read ShadowToast.getTextOfLatestToast(). HomeTest and PublishTest carry near-copies of these patterns, so the duplication sits in the suite, not in one file.

I'm moving these into AppTest so every suite shares one version. opens(activity, screen) takes the next started intent, asserts its component class equals the expected screen, and returns the intent so callers can still check extras like "flag" or "postId". toastOnClick records ShadowToast.shownToastCount(), clicks, and returns the next toast's text. Reading "the latest toast" could pick up a stale toast if the click showed none, so counting first makes the check stricter. fromMy, text and row move to AppTest unchanged in spirit. loaded becomes a general list(activity, id, rows) so the list id is explicit instead of hard-wired to R.id.ListView. I'd rather pass the id than keep a My-specific wrapper, because HomeTest's feed reads lists the same way. Once those helpers leave MyTest, the Activity, TextView and ShadowToast imports go too.

The profile test keeps its flow. It clears the name and expects "名字不能为空！" via toastOnClick on baochun_ll, then sets a new name, picks man_iv, and opens TagSettingActivity through opens with flag 2. It ends by asserting nickname, sex and tagIds. I'm dropping the assertion that me.password still equals PASSWORD. This screen never touches the password, so the check pins behaviour the test doesn't claim to cover. If keeping the password intact across a profile save matters, it probably needs its own test rather than a line tacked onto this one.

In the favourites test, the old name claimed "newest first", but the check on row 1 being "first post" only covers a two-item list. The paging test already pins order more firmly. It loads Store.PAGE rows, pulls the footer, and then checks that row 0 is "post " + Store.PAGE and row Store.PAGE is "post 0", for both DynamicActivity and CollectionActivity. So I'm renaming the test to myFavouritesAreListedAndOneOpens and keeping row 0 as "second post" before opening it. I'm also pulling the decor view into one local, screen, so the await and the tv_biaoqian and tv_laiyuan checks read cleanly.

Some edge cases need care. list must still wait for both the count and a non-null first item, because adapters fill asynchronously. Waiting on count alone could race. opens must assert on the very next started intent, not skip ahead; that job still belongs to follow. In the logout test, opens(s, LoginActivity.class) now stands as a bare assertion, while isFinishing, the removed token and the cleared push alias still come after it.

Other changes are needed alongside this. HomeTest and PublishTest should drop their copies in favour of the shared helpers; PublishTest's open() can use opens(home, FaBuActivity.class). With more tests creating users, numbering phones by users.size() + 1 risks reusing a taken number. So newUser should draw a phone that no user has yet. The suite passing unchanged in meaning is the test here. Every screen-opening assertion still checks the exact class, every toast check compares the exact text, and the paging test guards list order.